The codebase uses its own `density.DimensionValue` wrapper for dimension values, while the Compose APIs it talks to work in `androidx.compose.ui.unit.Dp`. Dimension-typed values should be Compose's `Dp` everywhere so they share one type with the toolkit.

In `ProfileBlockComposables`, the thumb of the blocked toggle is offset by reading `thumbOffsetState.getValue()`, casting it to `DimensionValue` and taking its `value`. That float is passed to the layout offset modifier, and a comment says a change of `blocked` slides the thumb instead of jumping it. The cast is tied to the custom type. Once the state is produced as a `Dp`, as it probably is after the wider migration, this cast would fail at runtime. So here I only switch the import to `androidx.compose.ui.unit.Dp` and cast to `Dp`, keeping the `.value` read as it is. Nothing else in the modifier chain changes.

The same type swap must happen everywhere `DimensionValue` appears. That includes the comparisons, the `coerceIn` clamp, the `format` call, constructors, the `ImageData` and card data-class fields, and the `DensityScope` to `Density` conversion, so that producers and consumers agree. A test should check that the toggle's thumb still ends up at the same offset for each `blocked` state, with no `ClassCastException`.